A UI frame that a script has hidden while the game still shows it can still be hit by mouse queries. getFrameChildUnderMouse can return it or its children. A script-hidden frame should be skipped by hit-testing just like a frame hidden with setVisible(false), so clicks don't land on invisible UI.

The existing test already pins down one case. After panel.setVisible(false), the text child reports isVisibleOnScreen() as false while isVisible() stays true, and getFrameChildUnderMouse(200, 400) returns null. So hit-testing honours the game's visibility flag through the parent chain. A frame can also be hidden by a script, via setScriptHidden on AbstractRenderableFrame. That state probably feeds rendering but not the hit-test walk. The likely fix is to fold script-hidden into the same visibility check used during hit-testing, probably inside isVisibleOnScreen or wherever the walk skips invisible frames. I want one shared check rather than a separate special case in getFrameChildUnderMouse, so rendering and picking stay consistent.

The test should extend the existing scenario. It makes the panel game-visible again, marks it script-hidden, and asserts that the same point still returns null. That covers the child being excluded through an ancestor that is only script-hidden. I still need to look at whether other code paths, such as focus and tooltips, should respect the flag too.